Several fragments, NetworkMembersFragment among them, are full of casts that do nothing: `activity as Context?` and `this as Communicator.IVolleResult`. These produce compiler warnings and add clutter. Remove them so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In NetworkMembersFragment, createObjects passes `(activity as Context?)!!` to getStringFromLoginPref. It builds VolleyService with `this as Communicator.IVolleResult` and the same cast activity. setAdapter also hands `activity as Context?` to MembersNetworkAdapter. The fragment already implements Communicator.IVolleResult, and an activity is already a Context. Every one of these casts is an upcast the compiler already knows is valid, so it flags them as useless. The `!!` on activity stays, because activity is still nullable and the callee wants a non-null Context. With the casts gone, the Context import is no longer used and can be dropped.

The same cleanup applies in the other fragments. SendContractFragment, MyListingFragment, TradeProductFragment and InsuranceProductFragment have the same redundant casts on `this`, `activity` and `requireActivity()`. Once the casts are removed, I should check whether each file still uses its Context import before dropping it. No test should need to change, because the types passed and the runtime behaviour stay identical. A clean build with those warnings gone is the real check.